The variable names in MainActivity's image and text layout code are confusing. In setBitmap, a plain RelativeLayout.LayoutParams object is called tmpRL. In the loop that builds the DogeTextRelativeLayout lines, the same name tmpRL is used for the view itself, while its layout params are called tmpRL2. Someone reading either method can easily mistake the params for a view. The same kind of meaningless name (v2 for a Vibrator) appears in the touch handling of DogeTextRelativeLayout. I want names that say what each object is, with no change in behaviour.

Right now setBitmap builds a MATCH_PARENT RelativeLayout.LayoutParams called tmpRL. If decodeUri returns a bitmap, it adds CENTER_IN_PARENT, sets CENTER_CROP, and applies the params to iv. Further down, the text loop makes a DogeTextRelativeLayout called tmpRL and a WRAP_CONTENT params object called tmpRL2, which gets topMargin firstY and leftMargin firstX. The meaning of tmpRL flips between the two methods, once for params and once for a view. The "2" suffix tells the reader nothing. That is the whole problem: the code is hard to read, not incorrect.

I'll rename both params objects to params. Each one is local to its own scope, setBitmap's body in one case and the loop body in the other, so reusing the name can't collide. The view in the loop keeps the name tmpRL. I'd like to rename it too, but that touches more lines, and the params name is what causes the confusion. Giving the params a clear name is enough to tell the two apart. In DogeTextRelativeLayout, v2 becomes vibrator. I need to confirm that no other local named vibrator is already in scope in that handler.

The renames must reach every use. In setBitmap that means the addRule call and setLayoutParams inside the bm != null branch. In the loop it means the two margin assignments and tmpRL.setLayoutParams. If I miss one, Java still compiles whenever the old name stays declared, and then the wrong object gets modified. So I'll check that neither tmpRL2 nor a params-typed tmpRL is left anywhere.

There's no behaviour to pin down with a new test. A compile, plus a manual check that the picture still centres and crops, the text lines still sit at their random offsets, and a drag still vibrates, is enough to confirm that nothing moved.